The request-building code in OrderMenuBar's cancel and delete paths casts the result of OkGo.post(...).tag(this) to PostRequest, even though the call chain presumably already yields that type. The cast adds noise and probably raises lint warnings. The wanted result is cleaner code that behaves the same.

In cancelOrder and deleteOrder, the code calls OkGo.post with an ApiUrls path, chains .tag(this), and then explicitly casts the result to PostRequest before adding the TOKEN and orderId params. If tag() on this OkGo version returns the request's own self-type, as it probably does, the cast is redundant. The same pattern appears elsewhere in the codebase: PostRequest and GetRequest casts in the article list code, and an (Object) cast passed to canEqual. I'm dropping the cast in both methods and leaving everything else alone: the endpoints, the tag, the params with new boolean[0], and the callbacks.

The one real risk is the compile. If tag() returned a base or raw request type, removing the cast would break assignment to PostRequest, so I need to check the return type of tag() in the OkGo version we build against. Behavior does not change, so there is nothing new to test. A clean build with no new warnings, plus a quick manual cancel and delete, is enough.